A reward entry that is a membership keeps its own copy of the membership fields (ids, name, amount, services) instead of being a Membership. Code that expects a Membership cannot accept it, and the two copies can drift apart. A membership reward should be usable wherever a Membership is expected.

Today RewardArray declares its own mem_id, mxc_id, name, amount and services list next to the offer and stage data, with getMem_id and setServices of its own. Those fields probably repeat what Membership already declares, since Membership holds the same services list and getServices. So a membership reward is a parallel type, not a Membership, and the class comment already says it should carry the Membership fields. I am making RewardArray extend Membership and dropping the duplicated fields and accessors. I am not wrapping a Membership inside it, because that would change the JSON shape the reward list is parsed from.

Membership has no setServices yet, so I am moving it there. The inherited fields must keep the same names so reflective parsing still fills them. I need to check that Membership exposes a mem_id getter, so existing getMem_id callers on RewardArray still compile. A test should parse a membership reward and read its mem_id, name, amount and services through the Membership accessors. It should also parse an offer entry and confirm that type, offer_id and the discount fields are still filled.